The chat room's online member model no longer matches what the server sends. The server sends `sex` as a string, not a number, so that field does not parse. Nice-number status is now sent as a numeric `is_number` field, and a value of 2 means a premium number. The old boolean no longer arrives, so the badge never shows. Members should parse cleanly and be flagged correctly again.

Right now `ChatRoomOnlineMember` declares `sex` as an int. Nice-number status comes from a boolean mapped to the JSON key `nice_number`. The server has changed both. `sex` now comes as a string. The premium flag is a number under `is_number`, where 2 marks a nice number. A string where Gson expects an int probably fails or gives a wrong value. The missing `nice_number` key leaves the boolean false every time.

I will change `sex` to a String, along with its getter and setter. I will replace the boolean with an int field named `is_number`, so the field name matches the JSON key directly. I will keep `isNiceNumber()` and have it return `is_number == 2`, so callers that only ask yes or no do not change. I drop `setNiceNumber` and add `getIs_number`/`setIs_number`. Any caller of the old setter, and anything that reads `getSex()` as an int, needs a look. The Parcelable write and read code probably writes `sex` and the old boolean, so it needs updating to match. A test should check that `"sex":"1"` and `is_number` of 2 give true, that other values give false, and that a parcel round trip keeps both fields.